The JSON parsing in OperationStateLoader uses local variable names that read badly and break the file's conventions. The sales payload is held in `operationState_responce`, which mixes camelCase with an underscore and misspells "response". The error payload is held in `error_response`, which is snake_case. Readers searching for "response" miss the first one, and the mixed styles make the parsing path harder to follow. Sibling request classes are being tidied the same way. I want these locals renamed to clear, conventional camelCase names, with parsing behaviour exactly unchanged.

In parseJsonObject, OperationStateLoader builds a JSONObject from the body. It then picks one of three keys based on timeType: the monthly, weekly or daily shopsalesby…_get_responce key. It wraps that value in a JsonObjectProxy held in `operationState_responce`. If getString throws, the catch reads "error_response" into a proxy named `error_response` and copies code, zh_desc and en_desc into result.orderSearchResponse. Later, if the sales proxy is non-null and non-empty, the method reads "code" and then "resultDTO" from it. Nothing here is broken. The problem is only the names: one misspells "response" and mixes naming styles, and the other is snake_case in Java code that otherwise uses camelCase locals.

I'm renaming `operationState_responce` to `salesResponse`. Every key it can hold is a shopsales endpoint, so "sales" describes the data better than "operationState". I'm renaming `error_response` to `errorResponse`. I considered fixing only the spelling, to `operationStateResponse`, but that collides visually with the field `result.operationStateResponse` assigned just below. That would make lines like `result.operationStateResponse.code = operationStateResponse.getIntegerSafe(...)` confusing to read, so `salesResponse` avoids the clash.

The JSON key strings stay exactly as they are, including the misspelled "_get_responce" suffixes and "error_response". Those are server-side field names, and changing them would stop the parse from matching. The Chinese comments, the explanatory comments about getString throwing and about JsonObjectProxy's length() check, and the control flow all stay as they are. One subtlety is that `salesResponse` is assigned in every non-returning switch branch, but the outer try/catch structure determines whether it is definitely assigned at the null check. I'm only renaming, so whatever the compiler accepts today it still accepts. I need to be sure every reference is renamed, including the three error-field reads and the resultDTO lookup, so nothing is left pointing at the old name.

The same cleanup applies alongside in OrderDetailRequest, where `soroObj` becomes `responseObj`. It also applies in OrderSearchBase, where `iiListProxy` is renamed to `oiListProxy` because it actually holds order_info_list, not item info. Those are equally mechanical. I'll grep the project for the old identifiers afterwards to confirm no stragglers remain in these files.

Since behaviour must not change, a test should feed the loader a monthly, weekly and daily success body and check that code and the resultDTO contents land in result.operationStateResponse. It should also feed an error_response body and check that code, zhDesc and info are populated. An unknown timeType should return an empty result, and a body missing resultDTO should yield a result with the code set and no DTO data. These should pass identically before and after the rename.